TalkQuesAct, and the related talk screens, still carry redundant casts. The compiler flags them as "no cast needed" warnings, and they clutter the code. They should be removed so that the build output is cleaner. Status-bar colouring around the tip overlay must behave exactly as it does now.

In showTipOverlay, TalkQuesAct casts itself to Activity twice. The first cast is `this as Activity` when it sets the tip status-bar colour. The second is `this@TalkQuesAct as Activity` inside the GuideDismissListener's onDismiss, which restores main_color. TalkQuesAct extends BaseTalkAct, and that is probably an Activity subclass, so both casts are no-ops that the compiler warns about. Once they are gone, the `android.app.Activity` import is unused in this file and has to go too, provided nothing else here refers to it. That still needs a quick look. I keep the `this@TalkQuesAct` label inside the anonymous listener, because a bare `this` there would mean the listener object.

The same cleanup covers TalkMeetAct's initBottomLayout. There the `as CheckBox?` and `as ImageView?` casts on findViewById can go, because the generic return type is inferred from the declared field types. The behaviour does not change. A test only needs to check that the overlay still switches the status bar to main_color_tips and restores main_color on dismiss.